The voice-state interface gives Kotlin callers no usable types. The mutable flow is raw, so they cannot tell it carries GassConnectionState. The collector takes a coroutine-internal lambda class, so it does not look like a suspend function. Kotlin callers need to use it as an ordinary typed suspend API.

Right now VoiceStateSource declares mutableState() as a raw MutableStateFlow. Anything that builds on it, such as the gassState flow that starts with GassConnectionState.Stopped, has to trust the element type or cast. collectState takes a SuspendLambda, which is an internal coroutine implementation class rather than a calling convention. Kotlin code therefore cannot call it as a suspend function, and Java implementers are tied to that internal class. The fix is to type the flow as MutableStateFlow<GassConnectionState> and give collectState a Continuation<? super Unit> parameter. With that signature Kotlin sees it as a suspend function returning Unit. This matches how VoiceAssistant and VoiceAssistantConfigIO are being changed from ContinuationImpl. I'm leaving asFlow raw for now.

Implementers of collectState must switch to the new parameter type, and it probably needs a check that they still return the suspended marker correctly. Callers that cast the flow can drop the cast. A test should collect from mutableState() and confirm that Kotlin can call collectState as a suspend function.